In HPRatingActivity, the method that shows the scoring dialog for an agency keeps its Dialog in a local variable named filterDialog. That name looks copied from a filter dialog and says nothing about a rating dialog, which confuses anyone reading or changing the rating flow. The dialog should carry a name that matches its purpose. This is part of a wider naming cleanup that also fixes misspelled field and variable names in the report and history screens. Behaviour must stay exactly the same: same layout, same close and confirm handling, same score submission.

Right now showRatingDialog builds a Dialog with R.style.DialogStyle and stores it in filterDialog. It sets R.layout.dialog_rating as the content view and turns off cancel-on-touch-outside. It then looks up the title, the ScaleRatingBar, the close ImageView and the ok Button through that variable. Both click listeners call filterDialog.dismiss(), and the method ends with filterDialog.show(). The only problem is the name. Nothing else in the method refers to filtering, so the name probably came over from another screen's filter dialog and was never changed.

I'll rename it to ratingDialog, which matches the layout name and the ids (title_rating_dialog, level_rating_dialog, close_rating_dialog, ok_rating_dialog). The variable is a final local captured by the two anonymous listeners. Every use is inside this one method, so the rename touches only this method. Callers, fields and resources stay as they are. The variable has to stay final because the anonymous inner classes capture it. The confirm handler still dismisses the dialog, sets id and ratingScore before DO_SCORE is posted, and shows loadDialog. None of that order changes. Before settling on the name I'll check that no other local or field in the class is already called ratingDialog, so nothing gets shadowed.

The same cleanup renames the misspelled field xxdzTest to xxdzText in the report activities. There the ViewBinding classes have to follow both the field name and the string in the findRequiredViewAsType message. It also renames cropListBean to corpListBean in DelegateHistoryActivity. This rename is purely lexical, so there is no new behaviour to test. A check that the dialog opens with the agency name in the title, dismisses on close, and posts the score on ok would confirm nothing regressed.